The web dialog's content area comes out far too tall, because the screen width gets mixed into the height calculation. Separately, in non-modal mode, closing the dialog leaks the WebView whenever the web controller or JS bridge was never set up. The content height should depend only on vertical measurements, and the WebView should always be released on dismiss.

In updateHeight, the intermediate value i is computed as height + verticalBehavior - screenHeight + width, and the content height becomes min(i, verticalBehavior). Adding the width is wrong. Horizontal size has nothing to do with vertical space, and on a typical phone it pushes i past verticalBehavior, so the clamp almost always yields verticalBehavior. The comment's example (1600, 500, 2000, 1080 giving 1180, then 500) shows exactly this. I am dropping the width term so i is just the leftover vertical space, then fixing the example to 100 and min(100, 500) = 100. The width parameter stays in the signature to avoid touching callers. A test should check that content height is min(height + verticalBehavior - screenHeight, verticalBehavior) for several widths.

In dismiss, mode "3" releases the WebView itself. Otherwise it releases only through webController, and only when both webController and jsApi are non-null. If either is missing, nothing is released. I am adding a fallback that calls releaseWebView when binding exists, guarded by binding != null, since binding may not be set if dismiss runs early. A test should cover dismissing with a null jsApi and confirm the WebView still gets released.